The hospital event tab fragment no longer compiles against the code it depends on. The list binding now exposes its RecyclerView as `recycler`. The event view interface now declares `setCollecting` and a nullable `setEventCollector`. Several Kotlin model and helper types are also used in ways that no longer match them. The fragment should build again and keep behaving the same way: toggle the container, record the selected hospital, log one-based impression positions, and page on scroll.

Right now the fragment calls free `show(...)` and `hide(...)` helpers on `binding.containerLayout`. It reads the hospital id through `data.getId()` and fetches the loader through `presenter.getLoader()`. In the adapter's bind lambda it configures the event view holder through setters: `setPlacement`, `setSectionIndex`, `setItemIndex` and `setPosition`. These look like Java-style calls on types that are probably Kotlin now. The binding field is now `recycler`, which the fragment already uses, and `EventCollectView` now requires `setCollecting(isCollecting)`, which the fragment already overrides. What remains is to move each call site onto the Kotlin form of what it touches.

I'll use the `show()`/`hide()` extensions on the container view, the `id` property on `Hospital`, and the `loader` property on the presenter. The holder setters become property assignments. Placement goes to `impressionData`, the two -1 indexes go to `startIndex` and `endIndex`, and the one-based position goes to `index`. That mapping needs a check against the holder's declarations, because swapping section and item would quietly corrupt impression logs. Behaviour has to stay identical: -1 for both indexes, `position + 1` for the logged position, and the first page requested only after the adapter, loader and scanner are attached. A test should check that the first adapter item logs position 1 with the expected placement and -1 indexes, and that `setCollecting(false)` hides the container.